When an MV tag request comes in while the tag H5 page is still loading, it is sent into a page that is not ready yet, and then sent again once loading finishes. The request should be held and delivered exactly once, after the page has finished loading.

Right now initH5 sets mWebViewState to STATE_LOAD_H5_LOADING before it loads the URL from getMVTagH5Url. The class comment says getMVTag calls into the page in either LOADING or COMPLETE, and the initH5 comment says a call made during loading also gets replayed from onPageFinished. So a request made mid-load goes to a page whose script may not exist yet, and it fires a second time when the load ends. Setting the state only after the load would not fix this. A call made during the load would then see INIT and start initH5 all over again.

I'll keep setting LOADING early. I'll change getMVTag so it calls into the page only in COMPLETE. In LOADING it stores the request, and onPageFinished sends that stored request once and then clears it. INIT and FAILED still trigger initH5. I still have to decide what happens to a request that is pending when the load fails, and what happens when several calls arrive during one load. Both comments need rewording to match. A test should call getMVTag during LOADING and check that nothing reaches the page until onPageFinished, and that the page then gets it exactly once.